Fragments navigate through a mix of differently named helpers from the main-page package: navigate, navigateTo, navigateToId, safeNavigate, navigateSafe, and one from a separate navigation package. Some take the controller as an argument, others are extensions. Callers should use one consistent, guarded navigation call. Then behaviour is uniform and new screens don't pick an arbitrary variant.

In this cheque home fragment, the observer on the products list calls the free function navigate(findNavController(), …) in both branches. With more than one product it goes to the untitled selection destination. With one product it goes to product details, with the toolbar title set on the directions inside getBankAccounts().observe. Other fragments do the same job with navigateToId, navigateTo, safeNavigate, navigateSafe and an aliased import of navigate. The pattern and name differ per screen, and the helpers probably diverge in whether they guard against double navigation. I'll switch everything to one extension, navigateSafely, on NavController. It is called as findNavController().navigateSafely(...) and accepts NavDirections, a destination id, or an id plus a Bundle. So I'm settling on one receiver-style call instead of keeping the controller-as-argument form.

The logic around these calls stays as it is. That includes the size > 1 branch and the existing risk on an empty list or a null productType. I need to confirm that navigateSafely has overloads for every call shape these screens use. The old helpers can go once nothing references them. A test should check that each overload reaches the intended destination. It should also check that a repeated call from a stale destination does not crash.